When the intro runs without the sound question, the game logo should be followed directly by the logos screen. Nothing checks this sequence or confirms that no question prompt is drawn in that mode. A regression test should pin it down so later changes to the intro cannot quietly break it.

The existing intro tests check the canvas `intro` flag through `frames`, but not what `GameBoard.paintIntro` actually draws when its second argument is false. I want a test that drives `paintIntro` directly on an off-screen 240×320 `Image` and reads pixels back with `getRGB`. After eleven calls, the centre pixel at (120,140) should match the game logo colour `LOGO`. A pixel near the bottom-left corner, at (5,315), should be black, probably because that is where a question or soft-key label would appear if one were drawn. One more call should put the `LOGO0` colour at (120,160), which shows the logos come right after the game logo.

Sampling a few chosen pixels is less brittle than comparing whole frames, and it still ties the test to the frame count. I take the canvas from `Emulator.start`, build a `GameBoard` on it and hold the canvas lock, as the other tests do. I mask off alpha before comparing because `getRGB` returns ARGB. The test only touches this test class and its imports.